When a home-screen widget is reassigned to another pupil, tapping it still opens the pupil it showed before, because the old name stays in its tap action. The widget-refresh broadcast is also sent with no target component. After any reassignment, tapping a widget should open the pupil it currently shows, and the refresh should reach the widget provider.

Each widget's click PendingIntent is built with the widget id as the request code, which already keeps widgets apart. The flags are 0, though. When a widget id is reconfigured to another pupil, the new intent matches the old one except for the pupilName extra. Android therefore hands back the existing PendingIntent with its stale extra, and the tap opens the first pupil. Passing FLAG_UPDATE_CURRENT replaces the extras in place and keeps one PendingIntent per widget. I prefer that to cancelling and recreating it. The refresh method currently builds an Intent with no component, carrying only the ACTION_APPWIDGET_UPDATE action and the widget ids extra. Setting the component to Widget.class makes the broadcast explicit, so it goes to this provider.

A test should configure a widget for Amy, reassign it to Ben through SelectPupilActivity, tap it, and check that the started intent carries "Ben". It should also check that the last sent broadcast names the Widget class. Separately, ViewPupilActivity probably needs to resolve the pupil from the extra when the in-memory list is empty. That still needs a look.